Several activities in the app set up Volley retry policies in a roundabout way. They declare a throwaway timeout variable and a typed RetryPolicy local, then assign it separately. Tidy this into direct property assignment so the request code reads cleanly and idiomatically in Kotlin. Request behaviour must stay exactly the same.

In GameRates, the request setup stores 0 in socketTimeout. It builds a DefaultRetryPolicy from that value, 1 retry and a 1f multiplier, keeps it in a local typed as RetryPolicy, and then assigns it to postRequest.retryPolicy. The only reason the RetryPolicy import exists is that one type annotation. I can assign the DefaultRetryPolicy straight to the retryPolicy property with the literal 0, then drop both locals and the now-unused import. The arguments stay identical, so the timeout, retry count and backoff do not change. The comment above it already explains the zero timeout, so the named variable adds nothing.

Register has the same pattern, there called through setRetryPolicy with DEFAULT_MAX_RETRIES. I do the same there and keep its arguments unchanged. Other activities probably follow suit, so each one still needs a check for a leftover RetryPolicy import. This is only a refactor, so the main check is that it still compiles. A test, if there is one, should assert the request's timeout, retry count and multiplier.